The live-stream test base only knows the happy path. Opening the publisher always waits until its form is ready, and going live waits for the push in one step. So no test can cover what happens when the server's answer interrupts the publisher before the form appears. Two such cases exist. An anchor with an unfinished live is offered the choice to continue it. An anchor without real-name certification is refused in a public circle. We want tests for both rules, so the shared helpers need to handle a publisher that stops at a question.

Today openPublisher grants camera and microphone and opens DetailQuanActivity for the circle. It waits for the circle's top info, clicks the publish button and then the video-live entry, and follows to PublisherVideoLiveActivity. Before returning, it idles until the pager in the publisher has an adapter. goLive clicks publish, follows to VideoLivePresenterActivity and waits for textview_speed to end in "kbps", all in one block. When the server answers with a dialog instead of the form, the pager adapter probably never appears. In that case openPublisher would time out in idleUntil, and any test of these rules fails before it can look at the dialog.

I'm splitting openPublisher. startPublisher does everything up to and including the follow, and returns the activity as soon as it exists. openPublisher calls it and then keeps its wait for the form and the final looper idle, so existing callers behave exactly as before. I could have added a flag to openPublisher instead, but a separate method reads better in tests. The same goes for the speed wait: I'm pulling it out into pushing(live). goLive still calls it, and a test that reaches the presenter by another route, such as continuing an old live, can wait for the push the same way.

Tests also need to know when a question is up. confirmShown takes ShadowDialog.getLatestDialog() and checks three things: it is non-null, it is showing, and it has a confirm_btn. That last check is what marks a ConfirmDialog. The null check matters because waitFor polls it before any dialog has been made. It fits next to clickDialogOk, which assumes the same button.

The new tests should pin down both rules. For the unfinished live, a user goes live, the presenter ends, and the user starts the publisher again. The offer appears, and after confirming it the push runs. The live post keeps the same pid and shows "正在直播". For the refusal, an uncertified user is shown the tips text "您还没有实名认证，不能在公开圈发表直播！", and cancelling finishes the publisher.